The floating button still points at classes that have moved or been renamed. It imports ControlActivity and DeviceActivity from the old kkmultiScreen package, AnalyticsHelper from its old location, and it listens for DeviceConnectEvent, which no longer exists. The file needs to compile against the new names and keep refreshing its status icon whenever the connection state changes.

FloatButton imports ControlActivity and DeviceActivity from com.selnolix.kkmultiScreen.model.intelligentControl, takes AnalyticsHelper and DeviceConnectEvent from the unnamed package, and subscribes to DeviceConnectEvent. Its subscriber runs on the main thread and calls updateStatus, which changes the button image. The two activities now live under com.selnolix.MultiScreen.model.intelligentControl, and AnalyticsHelper now lives in common. The connection event has been renamed ConnectStateEvent, the same type DeviceActivity's onConnMessageEvent now subscribes to. With the old names, this file no longer compiles.

I am only changing references, not behaviour. I will keep the method name onConnectDevEvent and the MainThread mode, and swap the parameter type to ConnectStateEvent. The method body reads nothing from the event, so the rename is enough and no field access has to change. DeviceStateEvent and Logger stay in unnamed. R and MyApplication stay under kkmultiScreen for now.

EventBus dispatches by parameter type, so if ConnectStateEvent is not what is actually posted on connection changes, the icon will silently stop updating. A test should post a ConnectStateEvent and check that updateStatus runs.